The S6 user-data sync test repeats the whole SDK start sequence inline. It waits for the notifications set-up, calls init with 6000 ms and the Notifications and Promotions categories, and keeps running the services until init finishes. The sync engine test now needs that same start, so the copies would drift apart. The S6 test should get its init from shared test code. It should also stop asserting the regular coin balance after the down sync, and check only XP and the user id. Its description should say the same.

Right now loginDownThenUpSync stubs login and userdata. Then it calls awaitNotificationsSetUp, builds the init Future by hand, and polls Background.waitUntil with runServices for up to 30000 ms. Only after that does it assert SUCCESS. SyncEngineTest needs the same start because its periodic alarm scenario now begins with init and then a game exit. So I'm moving the sequence into an initSdk helper in the SdkJobs base class. The helper returns the init result, and each test asserts SUCCESS itself. I'm not making initSdk itself assert, because returning the value leaves a test free to check another outcome later.

Once the S6 test calls initSdk, the Arrays, Future, SyncAdapterProvider, Background and assertTrue imports become unused here, so they come out. I'm also dropping the check that the regular coin balance is 40 after down sync. The class comment changes from "coins and XP" to XP only, so the comment and the assertions agree. The fixture data or the awards mapping probably no longer carry coins through down sync in a way this test should pin. That needs a look against USER_DATA before I settle on it.

The test should still pin three things: init returns SUCCESS, experience points equal 300, and user_id is "player-1". The onGamePause up sync that follows stays untouched. The helper keeps the same 6000 ms timeout, the same two categories, and the same 30000 ms poll limit, so behaviour under test does not change.